When the UC channel is initialised, the SDK gets the opposite screen orientation from the one the game asked for. Portrait games show a landscape login and the reverse. Separately, shutting the library down kills the process before the base class finishes its own cleanup, so that teardown never runs. Both should behave as requested.

Right now the init path sets the orientation on the ParamInfo from the isPortrait flag, but the branches are swapped. True gives UCOrientation.LANDSCAPE and false gives PORTRAIT. The fix is to swap them back so that true maps to PORTRAIT. I could negate the condition instead, but keeping the branches in line with the flag's name is clearer. The destroy path has an ordering problem. It unregisters the receiver, clears it, and then calls Process.killProcess(Process.myPid()) before super.destroyQuadaNia(). Because the process dies at that point, the base teardown is unreachable in practice. I'll move the kill call so it comes after the super call, and leave the unregister step first, as it is now.

The test should check both orientations. It can read back the "gameParams" ParamInfo from the last init params recorded by the stubbed UCGameSdk. The existing init helper should report LANDSCAPE, which suggests it passes false. A second initQuadaNia call with true should yield PORTRAIT. Testing the destroy ordering under a real kill is awkward, so that probably needs a separate look.